In SaveManager's save method, the local variable holding the opened output file is named fpTable. It is not a table, so the name misleads anyone reading or maintaining the method. The variable should get a name that says it is a file stream. Saving must behave exactly as before.

Right now save(short difficulty) opens either "easy.dat" or "medium.dat" with Context.MODE_PRIVATE, depending on whether difficulty is 0 or 1. It stores the result in a FileOutputStream called fpTable and picks easyProgress or mediumProgress as progressTable. It then wraps the stream in an ObjectOutputStream, writes the Hashtable, and closes the stream in a finally block. The name fpTable sits right next to progressTable and reads as if it were also a table, which is confusing. A name like fileStream says what the variable really is.

This is a pure rename inside one method. The file names, the switch cases, the serialization and the close in finally all stay the same, so there is no behavioral edge case to handle. Nothing outside the method refers to a local variable. A test only needs to confirm that saving and then loading each difficulty still round-trips its progress table.